Several screens in this file build their layout through a small in-house helper layer for three things: fixed-width spacers, status-bar and navigation-bar inset padding, and a custom padding-values type for grid content padding. Other screens use their own similar wrappers for the same jobs. The result is several near-identical indirections, mixed naming, and argument orders that differ from the Compose foundation APIs everyone already knows. These screens should use the standard foundation layout spacer, window-inset padding and padding-values directly, with no visible change in spacing, inset handling or grid padding.

In this file the layout helpers show up in a few repeated patterns. `layout.LayoutHelpers.spacer(composer, SizeKt.q(n))` places a horizontal gap of 8 or 16 next to the progress indicator, the search icon and a row icon. `layout.LayoutHelpers.statusBarsPadding` is applied to the root column modifier. `layout.LayoutHelpers.navigationBarsPadding` sits under the snackbar host and under the selection action bar. The album grid and the second grid keep their `PaddingKt.c(...)` result in a variable typed `layout.PaddingValues`. The surrounding files have the same duplication under other names: `InsetModifiers`, `Spacers`, `layout.Insets.safePadding`, and some helpers whose names are unclear, such as `s.e_2`.

The need is consistency. Every one of these wrappers appears to exist only to forward to something foundation layout already provides. Each wrapper is one more place a reader has to open to confirm it does nothing extra, and the spacer wrappers take the composer first, which is the reverse of the real `Spacer(modifier, composer)`. I am going to call `SpacerKt.Spacer`, `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding` directly, and declare the grid padding as `androidx.compose.foundation.layout.PaddingValues`. The companion files make the matching move. There, `bottomInsetPadding` becomes `navigationBarsPadding`, `topInsetPadding` becomes `statusBarsPadding`, and `safePadding` becomes `safeDrawingPadding`.

I could instead keep one wrapper layer and point the others at it. That still leaves an indirection with no behaviour of its own, and foundation is already the common dependency of every screen here. Calling it directly is the smaller and clearer end state. I am keeping the modifier chains exactly as they are and only swapping the innermost call, so the order of `align`, inset padding and the extra `PaddingKt.l` offsets is unchanged. That means the 170 bottom padding on the snackbar and the 16/90 padding on the action bar still sit on top of the navigation-bar inset, not beneath it.

The main risk is semantic. The replacements are only neutral if each wrapper really was a plain pass-through. I still need to check that `LayoutHelpers.statusBarsPadding` and `navigationBarsPadding` did not add anything beyond the matching inset, that `safePadding` corresponds to safe-drawing rather than some other inset set, and that the spacers applied nothing besides the given modifier. For the padding type, `PaddingKt.c` has to return the foundation `PaddingValues`, and `Widgets.grid` and the lazy grid calls that consume `contentPadding` have to accept that type. If the old type was a distinct class, those signatures need a look as well. The spacer argument order flips, so every call site needs the modifier first and the composer second. The compiler catches the type mismatch either way.

Elsewhere, every remaining user of `LayoutHelpers`, `InsetModifiers`, `Spacers`, `layout.Insets` and `layout.ContentPadding` has to be moved over, and the stale imports dropped. Once nothing references those helpers, they can probably be deleted, though I will confirm that with a project-wide search rather than assume it.

A test should pin down that layout does not move. The gap after the 20-size progress indicator stays 8 wide, and the icon-row gaps stay 8 and 16. The root column starts below the status bar. The snackbar and the selection action bar end above the navigation bar by their extra 170 and 90. The grids keep a side padding of 20 and a bottom padding of `PanelHeight + 40`. A screenshot or semantics-bounds check with non-zero fake insets would catch an inset that is missing or applied twice.